Opening the repost image editor a second time, when the post's picture is already in Glide's memory cache, goes wrong. The blurred background should still appear, and the screen should open normally whether the picture is freshly downloaded or served from the cache. A test should cover the cached case so the problem does not return.

In RepostEditImageActivity, the Glide listener's onResourceReady hands `RepostEditImageActivity.this.activity` to Blurry. That field is only set by `activity = this` after `super.onCreate` returns. From a network load, the callback arrives later and the field is set by then. From a memory-cache hit, Glide can deliver the bitmap synchronously. If onPostedItemLoaded is reached during RepostBaseEditActivity's onCreate, which I still need to confirm, Blurry probably gets null, and the blur fails or onCreate throws. The fix is to pass `RepostEditImageActivity.this`, which is always valid inside the anonymous listener. Moving the assignment above super.onCreate would only hide the problem. The comment claiming the field exists for Blurry then becomes wrong, so I drop it. Whether the field is still needed elsewhere needs a look.

For the test, in RepostTest after the permission-denied case, I warm the cache by submitting the same picture URL as a bitmap FutureTarget. I wait until it is done, then clear the target. I then build a fresh activity with the same PostedItem extra, run setup, and assert that ivBlur has a drawable. This checks that onCreate finishes and the blur is applied on the cached path.